When Google Play isn't available, the "remove ads" purchase button still shows on screen. It does nothing and doesn't carry the remove-ads label, so users see a dead button. The button should be hidden entirely in that case, and a test should hold that.

The RemoveAdsTest case withoutPlayNothingIsSoldAndTheAdsStayOn signs in through RenewalServer and fetches the purchase button. It then checks three things: the button has no click listener, its text does not start with term_remove_ads, and PreferenceUtil still reports isRemoveAd as false. None of these checks says anything about whether the button is visible. So a visible but inert button passes, and that is exactly the state users run into.

I am adding an assertion that the button's visibility equals View.GONE. I choose GONE over INVISIBLE because the button should not take up layout space when no purchase can happen. I keep the other assertions so the test still shows nothing is sold and ads stay on. This touches only the test. The activity code that sets visibility still needs a look to confirm it hides the button when Play is absent. The test needs an import of android.view.View.